In the chat list, tapping one voice message and then another can leave the wrong bubble animating, or leave the first bubble stuck mid-animation. Also, once a clip finishes, its animation timer keeps running in the background. Each bubble should animate only while its own clip plays, then settle into its resting state and stay there.

Right now playAudioAnimation stops the old timer and creates a new one first. Only after that does it send the reset message (what = 3) to the previous audioAnimationHandler and replace it. The TimerTask reads the audioAnimationHandler field each time it runs. So a task still queued from the previous clip can post frames into the new bubble's handler, and the old bubble may never get its reset. When playback ends, the task's else branch sends the reset message, but the task is never cancelled. It keeps firing and keeps resetting whatever handler the field points to at that moment, even a newer bubble's.

I'll reorder things: reset the old handler first, then stop the timer, then build the new handler. I'll also capture the handler in a final local, animationHandler, so each task only ever talks to the bubble it was created for. After the task sends its final reset it calls cancel(). A test should play clip A, then switch to clip B, and check that A rests and only B animates. It should also check that once B ends, nothing more is sent to it.